ReasonBinding, like several sibling layout bindings, still takes its binding component as an unclear type `c` from `e.k`. It also gives no answer for variable assignment or observed-field changes. Its constructors should take the standard androidx `DataBindingComponent`, and the class should properly report that it has no variables and observes no fields. Then it fits the framework's binding contract like the other bindings.

ReasonBinding's public and private constructors both take a `c` from `e.k`. That is an unclear name for what is passed to `mapBindings` and the superclass as the binding component. The class keeps a `dirtyFlags` field and an executeBindings-style pass that only clears the flags, but it has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably expects both to be implemented. I'll switch the parameter type to androidx's `DataBindingComponent` in both constructors and replace the import. The base class ReasonBindingBase probably needs the same signature, and that still needs a look. The sibling bindings (ListBinding, TasksBinding, AnswerListBinding and others) get the same treatment, so all of them line up.

The layout declares no variables. `setVariable` should therefore return false for any id, which tells callers the variable wasn't consumed. `onFieldChange` also returns false, because nothing is observed and no rebind should be scheduled. The slot count of 5 and the bindings order stay as they are. A test should check that constructing against a real `DataBindingComponent` (or null) maps the EditText at slot 4. It should also check that `setVariable` returns false.